The room background list binder sets every view's visibility with bare integers, 0 and 8, instead of the named Android visibility constants. Anyone reading the binding logic has to remember that 0 means visible and 8 means gone. That makes the per-type rules for the coin, days, action, free, default, picture, selected and VIP tag views hard to check and easy to get wrong when editing. I want these calls to read as VISIBLE and GONE, the same as other adapters and listeners in the project, with no change at all to what appears on screen.

Right now the binder in RoomBackgroundDelegate branches on the entity type. Type 4 shows the days text and the days view with leftTime and hides the coin, action and free views. Type 5 shows days, days view and action, hides the coin view, and shows the free badge only when purseFlag is 0. Other types in that outer branch show only the title, and the outer else shows the coin view with a days suffix in the title. After that, type -1 shows defaultView and hides picView, while every other type loads picUrl into picView. The selected marker follows entity.isSelect, and the VIP tag is visible only when vipLimit is positive. Every one of these calls passes 0 or 8 directly, and so does the payload path that updates selectedView from a SelectionEvent.

There is no behaviour bug here. The need is readability and consistency. The magic numbers make it awkward to confirm things like the ternary on purseFlag, and some sibling classes carry comments that explain what 0 and 8 mean. Using View.VISIBLE and View.GONE removes the need for those explanations.

I'm choosing a plain constant-for-literal substitution over restructuring the branches. The nested type checks could be collapsed, for example by computing visibilities once per type. The redundant inner `if (vipLimit > 0)` inside an identical outer check could also be simplified. Either refactor would mix a logic change into what should be a zero-risk cleanup, so I'm leaving the control flow exactly as it is. vipVisibility stays a local int, now initialised to View.GONE and set to View.VISIBLE once a tag resource is chosen. The value 8 becomes View.GONE and never View.INVISIBLE, and 0 becomes View.VISIBLE. Getting that mapping backwards is the only real way to break something, so I'll check each ternary keeps VISIBLE in the true slot where 0 was before.

The numeric values are identical, so there is no runtime edge case. Comparisons against getVisibility() elsewhere behave the same way. The only compile concern is that View must be resolvable in each file. This file already refers to View in its payload handler, so it probably imports it already. Some of the other files touched in the same sweep, such as RewardAdapter, EggRecordViewBinder and UserInfoAdapter, need an explicit android.view.View import added.

The same substitution belongs in the other adapters, listeners and dialogs that use literal visibilities. That includes RuleBackClickListener, the treasure prize binders, ViewClickListener, WebShareDialog, WebViewManager, MusicListFragment and RelationPanelPresenter. In RelationPanelPresenter the comparisons of groupProgress.getVisibility() to 0 become comparisons to View.VISIBLE. Any remaining setVisibility call with a numeric argument still needs a search across the project.

Tests should pin down that behaviour is unchanged. For type 4, days text and days view are visible and coin, action and free are gone. For type 5, the free view is visible only with purseFlag 0. Type -1 shows the default view and hides the picture view. The VIP tag is gone when vipLimit is 0 or below. The selected view tracks both isSelect and the SelectionEvent payload. Those cases would catch any swapped constant.